The write-post test helpers can't be reached from tests in other packages, because the class and its methods are package-private. These helpers open the write screen from the home FAB, tap rows and dialogs, hand an activity result back, and pick topics and images. A test for the topic-selection screen belongs next to that screen's own package. Today it can't reuse these helpers and would have to copy them. They should be usable from any test package, so the topic screen test can sit where it belongs and drive the flow the same way the write tests do.

The helper class Write is declared as a package-private final class, and every static method on it has default access. That includes open, back, fields, row, homeWithPost, tap, tapDialog, tapPopup, chooseTopic, picture, pick, pickOn, served, latest, dialogView, dialogShows, blocks, text, type and publish. As a result, only tests in the same package as Write can call them. The class comment ties it to issue 18 and describes it as what the write-post tests do on the screens beyond AppDriver's calls. So far it has only served those tests.

I want a Robolectric test for the topic-selection screen, TopicActivityTest, in the topicselect test package, checking rule W7. It needs to open the write screen from home with R.id.edit_blog and tap the topic button. It then finds rows in R.id.recycler_view by their text and taps them. It checks the Lv3 and admin-only explanation dialogs, dismisses them with "好的，知道啦", and returns the result with back. Write already has every piece of that. Its only obstacle is access, because the new test imports com.prirara.tribe.android.module.writeblog.Write from another package.

One option is to put the topic test in the writeblog package so it can keep package-private access. That puts a test for TopicActivity beside the write screen's tests, which is confusing. Another option is to copy the helpers I need into the new test or into AppDriver. That duplicates the view-tree search behind tap and row, and the shadow-based result handoff in back. Copies drift apart. Making the class and its static methods public is the smallest change and keeps one implementation. The private constructor stays private, so it is still a non-instantiable utility class.

Should I make only the methods the topic test uses public? It uses open, row, tap, tapDialog, dialogShows and back. But other screen tests are likely to want the rest, such as picture, pick and latest. Exposing a few at a time just means more churn of this kind later. The helper at around line 88, probably shows, and find, which tap calls, live in lines I am not changing. Whatever access they have now is enough for calls from inside Write, so they don't have to become public for callers. I'll widen only the methods listed above. Nothing about behaviour changes: each method body stays as it is, so the existing write tests are unaffected.

Write still depends on AppDriver. That works because the new test imports AppDriver from com.prirara.tribe.android directly, which tells me AppDriver is already public. I'll still check it when I compile. Write also refers to R.id values and to types like WriteBlogActivity and BlogContentBlock in its signatures. Callers in other packages need those types to be accessible too. WriteBlogActivity is the return type of open, so its visibility matters. I should confirm it is public, which it most likely is as an Android activity.

The new test should pin down the ordering of the topic list, with the Lv3 and admin-only topics last and labelled. It should check that tapping a locked topic shows its explanation dialog and leaves the confirm button disabled. It should check that choosing an allowed topic enables confirm and marks the write screen's topic button as selected. Finally, it should check that reopening the screen shows the earlier choice marked on iv_select and leaves the others unmarked. If this test compiles from its own package and the existing write tests still pass, the access change has done its job.